On the patient appointment history screen, scrolling to the bottom of the list and continuing to scroll, or reaching the end again before the next page has loaded, sends more page requests while one is still pending. Pages can then be skipped or fetched twice. The fix should allow only one page request at a time. If the device is offline, a later scroll must still be able to load more.

At present, onScrolledToEnd in the InfiniteScrollListener checks only that page * limit < totalCount. It then increments page and calls getPatientAppointmentHistory. Nothing records that a request is already pending. Every end-of-list scroll event that arrives before the reply therefore increments page again and starts another request. The guard on totalCount stops requests only before the first response has come back or once page * limit reaches totalCount. I will add a loading flag. The scroll callback sets it when it starts a fetch and refuses to start another while it is set. This is simpler than comparing list sizes or removing the listener, and it matches the existing page and totalCount fields.

The flag has to be cleared in every case where no more replies are expected. I clear it at the top of onPostExecute, before the null check, so a null result also unblocks scrolling. Offline, no request goes out and no reply comes, so I also override onInternetException to clear it. I should still check what the base class does there, because overriding it may replace its default behaviour. SlotOnOffListActivity has the same problem and needs the same fix. A test should fire onScrolledToEnd twice before any reply arrives and check that page advances only once. It should then check that a reply, or an offline failure, allows the next request.